In the record edit screen, the array of license labels that feeds the license spinner is named `alicense`. The name is unclear and does not say the array holds display names, which makes the spinner code harder to read. The array should have a clear, descriptive name that matches the upload screen, while spinner behaviour and positions stay exactly the same.

RecordEditActivity keeps a package-private `String[] alicense`. It is filled in onCreate with three strings in a fixed order: the `upload_license` prompt, then all rights reserved, then creative commons. It is then passed to a CustomSpinnerAdapter for `mLicenseSpinner`. The comment there says the spinner position is used directly as the license code, so only the field's name should change, not the order or the contents. I'm renaming it to `licenseNames` in all three places it appears. UploadActivity has the same field and adapter setup, and I'm giving it the same name so the two screens read alike. This belongs to a wider naming cleanup that also touches RecorderService and NotificationRecorder.

The field has no access modifier, so other classes in the same package could reach it. I still need to check the project for any other reference to `alicense` before I drop the old name. Nothing in the logic changes, so there is no new behaviour to test. A compile, plus a quick check that the spinner still shows the three entries in the same order, is enough.